In ProductInteractor, browseTrackRequest builds its browse-tracking request in a local variable named collectRequest, which suggests it is a "collect" action. The name misleads readers of the tracking code. The variable should be named for what it does, with no change in behaviour.

browseTrackRequest formats a GET URL for the product page-view endpoint with the given productId. It builds a JsonRequest expecting BaseResult, with an error listener and an empty onResponse, and adds it to NetworkManager.getRequestQueue(). The local holding that request is called collectRequest. The name was probably copied from a neighbouring collect-style method. Anyone scanning the class could think this method records a collect action rather than a page view.

I will rename the local to browseRequest so it matches the method name and the "page/view" endpoint. I considered reworking the shared request-building code, but that is a larger change than a misleading name calls for. The variable is local, so only its declaration and its one use in the add call need updating. URL, method, result class and listeners stay the same. No test can observe this. A compile check is enough to confirm nothing else referred to the old name.